The comments screen keeps sending its requests to whatever API address was in effect when it was first used in the process. If that address changes later, for example when each test starts its own fake backend, comments, posting a comment and author lookups go to a stale server. It should follow the current address.

In CommentsFragment, the three endpoint strings (add-comment, get-paged-comments and get-profiles-basic-info) are static final and built by concatenating Utils.API_URL. That concatenation runs once, at class initialisation. The new Robolectric tests probably point Utils.API_URL at a fresh local backend for each test, in the same JVM. The second test that opens comments would then still hit the first test's URL. The fix is to drop static so each fragment instance builds its URLs from Utils.API_URL when it is constructed. I could instead build the URLs inline at every call site or through a getter, but keeping them as instance fields changes nothing at the call sites and keeps the format string for the paged comments in one place. APPKEY does not depend on the address, so it stays static.

A fragment that already exists keeps the address from when it was created. That is fine, because the address only changes between runs. Other fragments and adapters probably build URLs the same way and need the same change, and I still need to check them. A test should open comments in two tests back to back, each with its own backend, and assert that the comments of the current backend appear.